When a saved gift card is opened again to edit its delivery method, the "Tomorrow" or scheduled option is shown with its saved date and time. But if the user submits without picking a new time, the request goes out with empty date and time values, so the saved schedule is lost or rejected. The saved schedule should be kept unless the user changes it, and "Tomorrow" should still send no date. Separately, once a name is typed into the receiver name field, the error marker stays visible. Typing text should clear that error state.

Right now, when an existing card loads, the "Tomorrow" and schedule branches only write giftCard.getScheduleDatetime() into the visible text views, textTomorrowTime or textScheduleDatetime, and then call selectDeliveryOption. The submit code builds the "date" and "time" multipart fields from selectedDate and selectedTime, and the comment there says both stay "" until a time is picked. So a card that is edited but not rescheduled shows a schedule on screen and sends blanks. The text view and the picker state have drifted apart.

I want to fill selectedDate and selectedTime from the saved schedule string when the card loads. The other option is to read the text views back at submit time. I would rather keep submit reading only picker state, as the comment describes, so parsing happens once, at load. The string's exact format probably varies, so I will not split it at a fixed position. I will find a time token of the form h:mm or hh:mm, with an optional space and AM/PM matched case-insensitively. Whatever is left after taking that token out is the date, with leading and trailing spaces and commas stripped. If nothing matches, or the schedule is null, both fields stay as they are. For "Tomorrow" I restore the time and then clear selectedDate right away, because that option sends no date, just as the picker path does. I should still check that selectDeliveryOption(2) does not overwrite these values.

The receiver name watcher sets a normal border when text is present but leaves nameError set and the error drawable in place. When text is present I will reset nameError to false and remove the compound drawables. This fits the comment that any text restores the normal border.

Tests should cover three things. A scheduled card with a value such as a date plus "10:30 AM" sends that date and time back unchanged. A "Tomorrow" card sends its time with an empty date. A schedule with no time token leaves both fields empty. The name field should lose its error drawable and flag after one character is typed.